Several Robolectric job tests, covering appointments, social/mood, clubs and matches, each carry their own private copies of the same scaffolding. One piece resets the CustomToast singleton by reflection in setUp. Another waits until the stub server has seen a given action and then lets the main thread settle. A third reads the text of the latest toast. The copies are identical and have to be edited in lockstep, and every new test class copies them again. This scaffolding should live once in the shared test support so each test class keeps only its own scenarios.

Today this test class repeats its plumbing. In setUp it looks up the private static field uniqueInstance on CustomToast, makes it accessible and sets it to null, so each test starts without a cached toast. It also defines a private req(action). That helper waits via TestSupport.waitUntil until server.last(action) is non-null, then waits another 500 ms so the main looper can process the reply, and returns server.last(action). A private static toast() returns null when ShadowToast has no latest toast, and otherwise casts the toast's view to TextView and returns its text. The social, club and match test classes hold the same three pieces word for word, including the Chinese comment on req.

The trouble is pure duplication. The reflective reset depends on a private field name. If CustomToast changes, every test class breaks separately. The 500 ms settle delay is a tuning value copied into each file, so changing it means finding every copy.

TestSupport already exists and every one of these classes uses it for startServer, stopServer, login and waitUntil. That makes it the natural home. I'll add three static members there. resetCustomToast() does the reflection. waitForRequest(server, action) is the waiting helper. It has to take the server explicitly, because req used to read the instance field and a static helper cannot. toast() moves over unchanged. The match tests also want a shared text() helper, so that goes into TestSupport as well.

I considered a common abstract base test class holding server and these helpers. I'm not doing that. The classes already use static TestSupport calls everywhere, and a base class would also pull in setUp/tearDown ordering. Static imports of toast and waitForRequest keep the call sites nearly as short as before. resetCustomToast stays as a qualified TestSupport call, since setUp already qualifies its other TestSupport calls and still declares throws Exception.

The edge cases have to carry over exactly. waitForRequest must keep the two-phase wait: first the request arrives, then a roughly 500 ms pause. Many assertions right after it check UI state driven by the response, such as collect reading "已收藏", or meet reading "已结束" and no longer being clickable. It must still return the last matching request, because several tests issue the same action twice (comment/queryCommentList.action, for example) and expect the newest parameters. toast() must still return null when no toast exists. Some tests probably assert null there, since assertNull is imported.

In this file, every req(...) call becomes waitForRequest(server, ...). The now-unused imports of CustomToast, ShadowToast and java.lang.reflect.Field go away. TextView stays because the tests still use it directly. The other test classes get the same treatment, and probably further ones not listed yet. I'll grep for uniqueInstance and ShadowToast.getLatestToast to catch them all. For verification, the whole job-test suite should pass unchanged. Every assertion stays as it is, so the tests themselves pin down that the shared helpers behave identically: request parameters, post-response UI text, and toast messages like "请输入评论内容~".